The account tests pass SMS purposes around as bare strings such as "2", "5" and "3" when they ask the fake backend for a code or check one. Nobody can tell which flow a digit stands for. If the app's values change, the tests quietly test the wrong thing. The tests should name each SMS purpose in the same terms the app uses, so they read clearly and stay in step.

Right now AccountUseCaseTest sends an SMS with sendSms(phone, "2"), reads it back with server.lastSmsCode(phone, "2"), and sets the same "2" as the kind on CheckCodeRequestEntity. The registration flow and the wrong-code flow both use it. The UI tests do the same with other digits: "5" and "1" for password flows, "6" for code login, "3" for cancelling an account, "8" for binding a mobile. The meaning of each number lives only in the app's request entity, so the tests copy it by hand.

I'll point every call at the named source constants on GetSmsRequestEntity. In this file that means source_register, and in the UI tests the matching register, change-password, login-code, cancel-account, bind-mobile and forget-password constants, adding the import where a file lacks it. I prefer this to a test-local set of constants, because a second copy could drift just like the literals. I keep the registration checks, the wrong-code guess and the expected failure as they are. Only the value source moves. The tests themselves pin the outcome: each flow should still find its code under the purpose the app really sends. I should confirm that each constant holds the value its digit did, and that any places in other files that still hold bare digits are switched over as well.